PCFindPassActivity no longer lines up with the shared helpers it calls: preferences, remote config, the activity stack and the account URL builders. The method names it uses for these are probably not the ones the helpers now offer, so the activity likely doesn't build. The forgot-password, change-account and bind-phone flows should work again with the same behaviour as before. That means showing the service phone, requesting and checking verification codes, storing the masked bound phone, logging the user out where required, and returning to the home screen when it is open.

This activity covers three flows, chosen by fromType. A value of 0 is forgot password, 1 is change login name, and anything else is bind phone. Each flow fetches a code URL and a verify URL from ApiUrls.AccountUrls, logs an analytics event through CommonUtils2.onEvent and shows the loading dialog. Depending on the outcome, it then clears the login state or jumps back to MainActivity. The underlined service phone line is built from RemoteConfig. After a successful bind, the masked phone is written to AppPreferences. Every one of these touch points goes through a static helper, and the names the activity uses for them probably no longer match the helpers.

I want to point the activity at the helpers' current names and leave its control flow alone. RemoteConfig.getServicePhoneText becomes getServicePhone. In all three logout blocks, AppPreferences.setLoginState becomes setLogin. getPhone becomes getLastUserPhone when the sent code is verified, and setBoundPhone becomes setPhoneNumber. The stack lookup becomes getActivity instead of findActivity, which matches how other activities already query ActivityStackManager for MainActivity. The six URL builders take the findPass…, changeAccount…/changeLoginName… and bindPhone… names. I'd rather not add compatibility aliases on the helpers to keep the old names alive. That would leave two names for the same thing, and the activity would still be out of step with the rest of the code.

A few of these aren't purely mechanical, so I need to read the targets before trusting the rename. getServicePhone may return a bare number where the old text accessor returned display text. The label prefixes it with "客服电话:" inside the underline, so a bare number is probably what I want, but I'll check. getLastUserPhone has to hold the number the code was actually sent to, because otherwise verification will fail for the user. changeLoginNameUrl and bindPhoneUrl sound like they perform the action rather than verify a code. I need to confirm they take (context, authorCode, loginName) and serve the same purpose the old verify URLs did. changeAccountVerificationCodeUrl and bindPhoneVerificationCodeUrl must still accept the context argument.

Some edge cases stay as they are and I want to keep them in mind. getActivity can return null when MainActivity isn't on the stack, and then the page simply stays open. The masked-phone code still calls substring on loginName, and as the comment notes, a name shorter than 3 characters would throw. The cleanup order after a forced logout is unchanged: setLoginAccount empty, then setAutoLogin false, then setLogin false, then clearLoginInfo.

Several unchanged calls rely on helpers existing with exactly these signatures. These include AppPreferences.setAutoLogin(Context, boolean) and CommonUtils2.onEvent(Context, String), which is called with both this and getApplication(). Both need to be present in the helper classes or the activity still won't compile. I'll check that setAutoLogin writes the same preference the login screen reads, so turning off auto-login actually takes effect.

A test should check that each fromType selects the matching pair of URL builders and fires the right event names. The verify step must use the stored last-user phone. A successful bind must save the number in the start + "******" + end form. The logout path must leave setLogin false and auto-login off. When MainActivity is absent, the return path should do nothing and not crash.